In the editor's clip ("montage") panel, the split, rotate and delete buttons do nothing useful today: tapping them does not change the clip at the playhead. Users expect to split the main-track clip at the current playhead, rotate just the clip there, and delete it, with the timeline's duration and clip list updating at once. This is basic clip editing, and without it the panel is mostly decoration. It needs an activity-level test that drives the real buttons and checks the resulting timeline.

The montage state currently builds its UI controller without any button or speed listener, so the panel's buttons have no effect on the engine's timeline. I am making the state itself handle the controller's button clicks and speed changes, and have it act on the clip under the playhead. I am also making scrolling seek when the engine is not playing, and refreshing the main-track clips in the shared timeline view on resume and on timeline changes. Keeping this logic in the state, rather than in the controller, keeps the controller a view and lets the state work through the engine and timeline model it already holds.

The test lives in EditorActivityTest. A small tap helper resets the static lastClickTime on ClickUtil through reflection, so the click debouncer does not swallow taps that come quickly one after another. It then performs the click and idles the main looper. The scenario opens a 10-second video and seeks to 4,000,000 µs. After tapping montage_cutting_layout, track 0 should hold two clips. The first clip's out point should be near 4 s, within 100,000 µs, since the split may snap to a frame. The second clip's in point should equal that cut, and the timeline duration should stay 10,000,000 µs.

Rotation must touch only the clip at the playhead. After the split the playhead sits at the boundary, and the expectation is that clip 1 gets extra rotation 1 while clip 0 stays 0. So the lookup must treat the cut point as belonging to the later clip, and the test pins that edge case down. Deleting that clip should leave one clip, and the duration should equal the cut. This also confirms the timeline shrinks rather than leaving a gap.